When repeat is on and a YouTube video in the queue finishes, the player should replay that same video. After the queue has been shuffled it does not. It replays whatever item now sits at the video's old place in the queue. That is often a local song, so playback jumps from the video to an unrelated track, or the wrong online item loads. Repeat should always replay the item that just ended, whether or not the queue was shuffled, and the player should stay in video mode when that item is a video.

The service handles a video ending in the YouTube player's state listener, under the ENDED case. If shouldRepeat is set, it looks up songsItems.get(Position). When the file path ends in ".txt", it treats the item as online: it checks connectivity, takes getSongUrl() into currentYTLink, and reloads the video. Otherwise it calls initMusicPlayer(Position) and rebuilds the notification with the pause action. The same block appears three times in the service, in three separate listener setups. Any fix has to reach all three, or the bug survives in whichever path the user hits.

The problem is the capitalised Position. It is unclear what that field is meant to hold, but it probably keeps the index the service was first handed and is not kept in step when the queue is reordered. The lowercase position is the index the rest of the player follows as the current item. The existing test compares the shown title against original.get(service.position). After a shuffle, songsItems holds a new order and the video that just played sits at position. Position still points at its old slot, which now holds something else. For a video started at index 2, a shuffle that moves it elsewhere leaves a local file at index 2. Repeat then takes the non-".txt" branch and starts the media player on that file.

I could instead keep Position updated whenever shuffle changes the order. That would add a second index to maintain across every reorder path, next/previous, and swipes, and it is easy to miss one. Reading position at the three repeat sites is simpler and matches what "the current item" already means everywhere else. So I replace Position with position in the getFilePath check, the getSongUrl lookup and the initMusicPlayer call in each of the three ENDED blocks. I also update the comment above the first block so it says repeat replays the current index rather than naming Position. I should check whether Position has any other readers that depend on the same wrong assumption, but that is a separate question from this fix.

Edge cases: the non-repeat branch advances to the next index with wrap-around. I should confirm it already works from position, so repeat and advance agree on which item is current. The connectivity guard inside the online branch still returns early when there is no connection, and I leave that alone. position must be a valid index into songsItems, which holds as long as shuffle keeps the current item's index in sync. The existing title test relies on that.

A test should set up a queue of local files with one online item placed at index 2, open the player at index 2, and toggle shuffle until service.position is no longer 2. That guarantees the video's new index differs from the stale one. Then it turns repeat on. Since no real video plays in the test, it calls service.youTubePlayerListener.onStateChange with PlayerConstants.PlayerState.ENDED directly, as the view would, and lets the host settle.

The assertions are that MyApplication.nowPlayingType is still "Video" and that service.mMediaPlayer is null. With the stale index, the local song at index 2 would be handed to initMusicPlayer and the media player would exist. With the current index, the online item is reloaded and no media player is created. The test exercises one of the three listeners; the other two get the same edit by hand.